Several public helpers in ResourceUtil name their String parameter just `s`. This covers the email checks, parseSource, isValidValue and isValidInput. In IDE hints and generated docs the signatures say nothing about what the argument should be. I want each of these parameters named for what it holds, such as an email, a source or a value. Behaviour and signatures must stay exactly as they are.

Today isEmail(String s) returns false for null and otherwise matches the string against android.util.Patterns.EMAIL_ADDRESS. isMailAddress(String s) simply forwards to it. parseSource(String s) forwards to parseInt. isValidValue(String s) returns !isEmpty(s), and isValidInput(String s) returns !isBlank(s). The logic is fine, but `s` gives callers no hint when parameter-name hints or docs show up. I plan to rename the parameters to email, source, value and input, and change each body's references to match, with nothing else touched. Java parameter names are not part of the method signature, so overload resolution is unaffected. Callers compile unchanged, and no other file needs editing.

I'm deliberately leaving the generic helpers alone. toInt(String s) and the byte[] a overloads, including isValidValue(byte[] a), really do take arbitrary input, so a short name suits them. The rename is purely cosmetic, so no new test is required. Existing tests for isEmail with null, valid and invalid addresses, and for isValidValue and isValidInput with empty or whitespace input, should keep passing unchanged. I only need to check that every reference in each renamed body was updated so nothing still points at the old name.